The IBM i domain test, and likewise the AIX resource definition editor test, checks plug-in logging by attaching a handler to a java.util.logging logger named after the plug-in and asserting exactly what lands there. That ties the tests to one logging route rather than the platform log the test name promises. These tests should cover only the domain tree and the editor, with no logging assertions.

Right now `IBMiDomainTest` has a second test, `pluginLogsToThePlatformLog`. It adds an anonymous `Handler` to `Logger.getLogger(LangDefUIPlugin.getUniqueIdentifier())`, calls `LangDefUIPlugin.log(new IllegalStateException("broken"))`, and expects the single entry "SEVERE broken java.lang.IllegalStateException: broken". The name speaks of the platform log, but the test only observes a java.util.logging logger, so it pins the plug-in to that route. The handler is also never removed, so it stays on that logger for the rest of the JVM. The exact one-element list would break if anything else logged under the same identifier. I could patch it by removing the handler in a finally block, or rewrite it against a platform log listener. But a logging check doesn't belong in a class about the IBM i domain tree, so I'll drop it.

With the test gone, the `Handler`, `LogRecord` and `Logger` imports are unused. The class comment should then just say it covers the domain tree. The tree test itself stays untouched. `ResourceDefinitionEditorTest` gets the same cleanup: `pluginGivesImagesLogsAndStopCancelsItsJobs` loses its logging part and its name drops "Logs", while the image and job-cancel checks stay.